In the main directive of a page or user control, the enableviewstate and autoeventwireup attributes are read and then thrown away, so setting either one has no effect on the parser's settings. A second problem is that a failure while creating the parser instance is swallowed, and a possibly unusable instance is returned. Both attributes should take effect, and creation failures should surface as HTTP errors.

Right now ProcessMainDirective calls Util.GetAndRemoveBooleanAttribute for "enableviewstate" and "autoeventwireup" and ignores the result. The attributes leave the dictionary, so the base class won't flag them as unrecognized. But _fEnableViewState and _fAutoEventWireup never change. The helper gets the current boolean wrapped in a new Boolean, and Java passes that by value, so nothing it does can reach the fields. From its use, its return value probably just says whether the attribute was present. So before the helper removes the entry, I read the raw string with get_Item_IDictionary. When the helper returns true, I set the field from Util.IsTrueString on that string. When the attribute is missing, the field keeps its default. I still need to check how the helper treats a value that isn't a valid boolean, and whether IsTrueString matches it case-insensitively.

The catch block near the top currently returns the instance, which is probably null or only half built. It should rethrow as an HttpException that keeps the message and wraps the original exception as the cause. That way the caller sees what actually went wrong.

Tests should cover enableviewstate="false" and autoeventwireup="false" each flipping its field, an omitted attribute leaving the default alone, and a failing construction raising HttpException.